Several view and adapter classes use sloppy field and parameter names: typo-style doubled letters like videoLayoutt, txt_countt and webVieww, and meaningless names like mIs, b, or a list parameter called bhawanSpinnerAdapter. In the custom news detail view, the video container field is named videoLayoutt even though it holds the view with id videoLayout. These names make the code hard to read and make it easy to mix up similar fields. The wanted outcome is names that say what each thing holds or means, with no change in behaviour.

In CustomNewsDetailView the field videoLayoutt holds the ViewGroup looked up by R.id.videoLayout. It is assigned in two places during setup. It is checked again, and looked up lazily if still null, right before it goes to newsSectionAdapter.setVideoLayout along with nestedScrollView. The stray "t" is the only problem here. The field's meaning is clear and it lines up with the resource id, so videoLayout is the obvious name. It does not clash with anything else in this class, so a plain rename is enough. I am not consolidating the duplicate findViewById calls in the same pass. That would mix a rename with a structural change, and the null check before setVideoLayout depends on the field being set earlier.

The same cleanup runs across related classes. In NewsDetailListAdapter's holder the field also becomes videoLayout. NewsSectionAdapter's holder is trickier, because it already has a RelativeLayout named videoLayout for R.id.video_layout. There, the ViewGroup field becomes videoGroup to match the adapter-level value it receives, and txt_countt and webVieww become txt_countTop and webViewTop. Every use has to follow, including setCardData and the VideoEnabledWebChromeClient constructor. The renamed parameters are mIs to showCategoryName, b to isChecked, and bhawanSpinnerAdapter to bhawanList. In BhawanAdapter, the "b == false" and "b == true" comparisons become "!isChecked" and "isChecked", which is equivalent for a primitive boolean.

Because these are pure renames, the code should compile with no leftover references to the old names. Some of those fields, such as videoLayout in CustomNewsDetailView and videoGroup in NewsSectionAdapter's holder, are package-private, so any access from outside the file still needs a look. A test should confirm that the video layout passed to setVideoLayout is still the R.id.videoLayout view, and that full-screen video toggling behaves the same.